In the filter types list, selection can go wrong. If the list contains null entries, a recycled row keeps showing whatever label and highlight it last had, so a blank slot can look like a real, selected filter. Clicking also only clears the row recorded as last selected. That starts at row 0 and can be stale after the list changes, so more than one row can end up marked selected. Clicking a null slot is not handled either. Only one real filter should ever appear selected, and empty slots should look empty and do nothing when tapped.

Right now `onBindViewHolder` returns early when `filterItems.get(position)` is null. The recycled view holder keeps its previous `filterLabel` text and the visibility of `selectorBackColor` and `selectorSide`. In the click handler, `onClick` calls `setSelcted(false)` only on `filterItems.get(lastSelectedPosition)` and then marks the item at `getAdapterPosition()` as selected. `lastSelectedPosition` starts at 0, so the first click clears row 0 no matter what was actually shown selected. If the list is swapped, or an item was flagged selected by other means, the old flag is never cleared. If the clicked slot is null, the `setSelcted(true)` call hits a null reference, and only `ArrayIndexOutOfBoundsException` is caught.

For null rows, I'll reset the holder explicitly: empty label, both selector views set to `View.GONE`. Those are the views the normal populate path probably toggles, which I should confirm in `populateFilterItem`. For clicks, I'd rather not keep relying on `lastSelectedPosition` to know what to unselect. One option is to validate that index against the current list, but that still misses selections it never recorded. Walking every item and clearing each non-null one is simple, removes the stale-index problem, and guarantees a single selection afterwards. The lists here are small, so the loop costs nothing. I'll fetch the clicked item first and return early if it is null, so a blank slot neither changes the selection nor fires the listener. The listener then gets `clickedItem.getKey()`, with no second lookup. I'll keep updating `lastSelectedPosition`, though it no longer drives the clearing. Its comment should just say it records the last clicked row. `getAdapterPosition()` can still be `NO_POSITION`, and I'm not changing how that is handled here. `notifyDataSetChanged()` stays, since any number of rows may change.

Tests should check three things. After clicking any item, exactly one non-null item reports selected, even when a different item started out selected. Clicking a null slot leaves the selection and the listener untouched. Binding a null position after a real one shows blank text with both selector views gone.